The report screen sends a report even when the reason or the description is empty or only spaces, so useless reports reach us. The send button should ask for a missing reason first, then a missing description, and send only when both are filled in. The contact address stays optional.

Today the send button's listener passes the info, reason and address text straight to viewModel.report with no checks, so blank fields go out as they are. I want the click to check the reason first and show "请填写举报原因， 方便我们尽快把违规信息拦截" if it is blank. Otherwise it checks the info and shows "请您描述一下举报问题" if that is blank. Only when both pass does it call report, with the address unchecked. A value with only spaces counts as missing, so I use StringUtils3.isBlank rather than an empty check.

I could write the check inline in the lambda. But clicks in this project go through the shared ClickHandler2 by kind number, and FeedbackActivity is moving its send there as kind 7, so the report send becomes kind 11. The handler is a separate class that needs the view model, so viewModel has to stop being private. Tests should cover four cases: a blank reason shows only the reason toast, even when the info is blank too; a whitespace-only field counts as missing; a blank info shows its own toast; and with both filled, report runs with an empty address.